Cropping a large photo fails: when I finish cropping, the edited picture often never comes back to the main screen, because the crop screen hands the whole image back as raw bytes and a big photo does not fit in the result. Cropping should work for photos of any size. Separately, the filter strip should be simpler to follow: the thumbnail at each position should apply the filter with that same number, with the first position still showing the photo unfiltered, so what the strip shows is what the photo gets.

Today the crop screen compresses the cropped bitmap to JPEG at quality 100 into memory and returns those bytes under the "cropped_image" extra. In onActivityResult I read them back with getByteArrayExtra and decode them with decodeByteArray. For a large photo that byte array is too big to travel in the result, so the crop is lost. The crop screen already saves the crop through getImageUri and only replies when that Uri is non-null, so the simplest fix is to return that Uri instead of the bytes and, on my side, decode it with decodeStream over getContentResolver().openInputStream, the same way the gallery pick branch already does. That keeps the result small no matter the photo size. The key "cropped_image" and the result code must stay matched on both sides, and the crop screen no longer needs ByteArrayOutputStream.

Edge cases: the crop screen sets no result when getImageUri returns null, so I never see a null Uri there; opening the stream can throw, which is probably already handled by the surrounding try like the pick branch, but that still needs a look. A cancelled crop still falls through to reapplying the selected effect.

In apply_effect, odd positions currently map to filters one to eight and even positions to nine to sixteen. I want position n to mean filter n, with 0 the untouched photo, so I switch directly on position. Whatever builds the strip's thumbnails probably needs to follow the same order; that needs checking. A test should pin that each position's thumbnail and applied effect use the same filter, and that cropping a large photo returns to the main screen with the crop shown.